In setDataWithArray, a local variable takes the same name as the diagramList field. For the rest of the method the name means the row list, and the model has to be reached through this. That is confusing and easy to misread. The method should read clearly without a shadowing comment, and its behaviour should not change.

Right now setDataWithArray first reads diagramList.getListHashMap() through the field. It then declares a local ArrayList<ArrayList<Disgram>> called diagramList, assigned from this.diagramList.list. A comment warns that from that point on the bare name means the rows and this.diagramList means the model. The later null check and size() > 0 check use the local. Anyone editing further down could easily reach for the wrong one. I'll rename the local to rows, read the field without the this. qualifier, and drop the warning comment. This matches the renames going in elsewhere: currentProgressInPercentage becomes progress, and the switchOnOff parameter becomes isOn.

Behaviour should stay the same. The null return and the size check now test rows, the same object as before. I still need to check the rest of the method for any bare diagramList that meant the local, since those uses would now point at the field and have to become rows. The compiler will probably catch most of them through type mismatches. A test that feeds in a null list and a non-empty list would confirm the early return and that the chart gets populated.